At startup, the service URL constants are applied from the cached "allurl" JSON only when the raw cached string is non-empty, even if parsing produced a bean. The parse result alone should decide whether the constants get overwritten, so one place owns that decision.

Right now the startup code in MainActivity reads "allurl" from the "yunxing" preferences and parses it with JSON.parseObject. It passes the result to AllUrlPriceParse, then overwrites Constants.TRAIN_URL, VIDEO_URL, TRAIN_KEMU and the rest only when the resulting AllUrlBean is non-null and StringUtils.isNotEmpty(allurl). The second check puts a second gate beside the parser. Any bean the parser produces from an empty cache is thrown away, and the comment describes the string check rather than the parse outcome. I want the parser to be the single authority, so I am dropping the emptiness check and updating the comment to say the constants change when parsing yields a bean.

The edge case I have to confirm is an empty or missing cache. JSON.parseObject probably returns null there. I still need to check how AllUrlPriceParse handles a null object and what getResult returns in that case. If it returns a half-filled bean, the constants could be overwritten with nulls, and that handling belongs in the parser rather than back here. A test should cover two cases. First, a null result leaves the existing constants untouched. Second, a non-null result copies getOldRemoteTrain, getNewRemoteTrain and getMenuNotice into TRAIN_URL, VIDEO_URL and TRAIN_KEMU.